When the saved feed is missing, the HTML detail fragment navigates back so the user isn't left on a broken screen. If the same code path runs more than once, the fragment can back out several times and pop past the intended screen. It should go back only once.

Right now, when saveFeed is null, the fragment calls getActivity().onBackPressed() every time this initialization path runs. It probably runs more than once in a fragment's lifetime, for example on recreation, a forced refresh, or repeated lifecycle callbacks. Each run with a null feed fires another back press, so the user can end up several screens back, or out of the app entirely.

I'll keep the existing recovery but guard it with a boolean instance field that is set just before the first onBackPressed() call, so later passes over the same null-feed branch do nothing. Because the flag lives on the instance and isn't saved, a freshly created fragment starts unguarded again, and that's fine. The story assignment when the feed exists is left alone. A test should drive the null-feed path twice on one fragment and check that exactly one back press reaches the activity.